The AR screen tests check altitude and the distance controls, but nothing checks that a GPS or network position reported by the device ends up in the AR view's current coordinates. A broken location wiring would pass unnoticed. Add coverage for it.

The AR test class already starts the activity and checks things like AR_Activity.arView.altitude and the distance button revealing seekBar1Layout. It never drives a location fix through the system LocationManager, though. OnionARView.current_latitude and current_longitude are static fields, and nothing asserts that they follow what the device reports. I don't want to assume which provider the activity listens on, GPS or network. So I'll loop over every enabled provider from lm.getProviders(true) and feed each one the same Seoul coordinates through shadowOf(lm).simulateLocation.

Each fix gets setTime set to the current time, because the listener probably rejects or ignores fixes with no time. After that I'll idle the main looper so any posted callbacks run. The fields look like floats, so the assertions compare floats with tolerances. I'll use 1e-5 for latitude and a looser 1e-4 for longitude, since float precision drops at magnitudes near 127. One edge case: if no provider is enabled, the loop does nothing and the assertions fail. That failure is what I want.